The JSON runtime-type adapter refers to Gson and Guava through short, unclear names such as `j`, `q`, `k`, `m`, `g` and `i`, with methods named `a` and `b`. This makes it hard to read or review, and it does not line up with the public Gson and Guava APIs the rest of the project is moving to. Please express the adapter entirely in the libraries' documented names. Its behaviour must stay the same: subtype chosen from `_TYPE` with the fallback to the default type, `_TYPE` written on serialization, and the abstract/interface check on the base type.

The adapter decides the concrete class of a polymorphic value. On read it casts the element to an object, looks up `_TYPE`, and returns `defaultType` when that key is missing. Otherwise it resolves the label through the `labelToSubtype` cache and the package prefixes, then hands the element back to the context for that subtype. On write it serializes through the context and adds `_TYPE` with the class's simple name. Objects of exactly `defaultType` are the exception and get no `_TYPE`. The constructor rejects a base type that is neither abstract nor an interface. All of this is written against types and methods with single-letter names, so a reader has to work out from each call site which library concept is meant.

The need is readability and alignment with the real APIs, not a behaviour fix. The other files in this batch make the same switch at the same time. `BaseIdTypeAdapter`, `ApiRegistry`, `RequestManager`, `ApiClient` and `GameStateCache` all move to `Strings`, `Maps`, `Sets`, `Preconditions`, `JsonDeserializer` and `JsonSerializer`. So the adapter should implement `JsonDeserializer<T>` and `JsonSerializer<T>` with `deserialize` and `serialize`, and work with `JsonElement`, `JsonObject`, `JsonPrimitive` and the two context types.

Every short name has to map to its meaning exactly, not just to something that compiles. In the other files `i.a()` becomes `Maps.newHashMap()` and `i.b()` becomes `Maps.newConcurrentMap()`. That tells me `labelToSubtype`, built with `i.b()`, should be a concurrent map, which fits a cache filled lazily while deserializing. `j.a()` for `packagePrefixes` becomes `Sets.newHashSet()`. The overloaded `g.a` needs care. Here it takes a boolean, so it is `Preconditions.checkArgument`. In `RequestManager` it takes an object and becomes `checkNotNull`. Picking the wrong overload would silently change which exception is thrown or what gets checked.

On the Gson side, `((m) json).a("_TYPE")` becomes `((JsonObject) json).get("_TYPE")`. The string read becomes `getAsString()`, and the write becomes `add("_TYPE", new JsonPrimitive(value))`. The context calls become `context.deserialize(json, subtype)` and `context.serialize(src)`. I keep the existing cast of the incoming element to an object, so a non-object input still fails as a class-cast, as it does now. I am not adding new input checks; this is a rename only. I also leave the label resolution, the null return when no subtype resolves, and the `defaultType` handling exactly as they are.

Outside this class, the code that registers the adapter with the Gson builder probably compiles unchanged, because the class name and the static factory stay the same. It still needs a look, though, to confirm it passes the adapter where a serializer and deserializer pair is expected. `BaseIdTypeAdapter` drops its raw-typed bridge method and now overrides `deserialize` directly. That is consistent with this class and needs no further work here. I should also check the build for any remaining imports that still use the short names.

Tests should pin the unchanged behaviour. Deserializing an object with no `_TYPE` yields the default type. A known label yields its registered or package-resolved subtype. Serializing an instance of exactly the default type writes no `_TYPE`, while a subclass gets its simple name. Those round-trip when the subclass sits in a searched package. Building the factory for a concrete, non-abstract base type should throw `IllegalArgumentException`. A `DataMapping` to Null should leave `defaultType` null, so input without `_TYPE` deserializes to null.